When a user opens an astrologer entry that another user published, the edit screen still offers Save, so anyone can overwrite someone else's listing as if it were their own. Only the publisher should be able to change an entry; everyone else should still be able to read it.

Today AstrologerEdit receives an "AstrologerObj" extra, fills the fields and loads the photo with Glide, and then treats the entry exactly like the signed-in user's own. Nothing compares the signed-in user with the entry's publisher, so btnSave stays available to everyone. The comparison I need is between user.getUid() and astrologer.getPublisherID(). I want the same rule that messages follow, where only the author may change a post.

The simplest fix fits where the existing entry is loaded. When the uid differs from the publisher, I set btnSave to View.GONE and leave the fields readable. I would rather hide the button than keep it and refuse later, because a Save that can never work only confuses the user. New entries come without the extra and never reach this branch, so they keep Save. A null publisher fails the equals check and also hides Save, which seems fine. I also need to update the class comment. The test signs in as a second user, opens the first user's row, and asserts that the name still shows and that btnSave is GONE.